The GateActivityTest check that the start button offers to run only the remaining checks depends on test order. It uses the process-wide diagnosis result store, which whichever earlier test ran first created and may have left in some state. The test should start from a fresh store every time, so it passes however the suite is ordered.

Today withSomeChecksDoneTheStartButtonOffersToCheckTheRest calls DiagnosisDataManager.getInstance() and then reset(). The instance is a static singleton held in sDiagnosisDataManager, so it lives for the whole test process and was built by whichever test touched it first. Probably that earlier creation captured context or state that reset() does not clear. So this test's outcome depends on what ran before it. A related wearable picker test has the same per-process problem with its data store, and there the fix is to write a default instance into the store before use.

Adding a reset hook to DiagnosisDataManager would change production code just for tests. Instead I clear the static field by reflection, with getDeclaredField, setAccessible and set to null. The next getInstance() then builds a fresh manager. I keep the reset() call as well. This only works if the field name stays sDiagnosisDataManager. The test should pass both alone and after other tests that use the manager.